Across several activities, private helper methods carry names that have nothing to do with what they do. In the message screen, the title bar setup is named setupImmersionBar, and the method that builds and shows the message choice popup is named initJPush. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does, with behavior unchanged.

In this activity, setupImmersionBar only finds the TitleBar, sets an empty title and binds the activity. It does not touch system bar styling. initJPush inflates message_popwindow into a PopupWindow with the AlertDialog animation style. The click handler calls it when no popup is showing, and dismisses and nulls the existing one otherwise. Nothing about push registration is involved. The same two names are reused in the same misleading way across the other activities, where they cover title bars, data loading, view binding, tab color resets and input validation. I'll rename them per activity to describe their real job. I won't share a helper, because the bodies differ everywhere.

Here the choices are initTitleBar and showChoicePopup. Both methods are private, so the only things to update are the call in initView and the call in the toggle branch. Call order and bodies stay exactly as they are. No test should need changing. A quick check that the title bar still binds and that the popup still toggles open and closed is enough, along with a compile pass to catch any missed call site.